After a user registers and sets a password, the app stores the whole raw server response as the auth token rather than the token value inside it. Later authenticated calls then probably fail. Setting the password also sends the phone number where the backend expects the password. Registration should end with the real token saved, the password actually set, and the user logged in.

Right now the register-password screen hands the raw `token` string from the register step straight to `getAndSaveToken`. `LoginTokenCallback` does the same with the login body `info`. That string is the JSON response, and the token sits in its `data` object, which maps to `LoginNew_Entity`, under `getAuthToken().getToken()`. So what gets saved is the whole body. I will parse it with fastjson and save only the nested token, in both places, so the register path and the post-login path store the same kind of value. Separately, `setRPassword` is called with `phoneNum` and `passcode`. Its two arguments are the password and its confirmation, so I will pass `passcode` twice. `SetPasswordCallback` still receives the phone number for the login that follows.

The parse assumes `data` and `authToken` are present. A body without them would throw, and since the token check only looks for non-null, that still needs a look. A test should drive the flow end to end through a test backend. It should check that the stored token equals the nested value and not the JSON, that the backend receives the password twice, and that result 1 is set after login.